When AgainActivity is recreated, for example after the screen is turned, its first tab shows up twice. The restored OrderTabFragment stays in R.id.mFragment and a second copy is added on top of it. A recreated screen should show exactly one copy of its first tab.

Right now onCreate in AgainActivity always builds a new OrderTabFragment and adds it to R.id.mFragment with the tag "fragment1". On recreation the fragment manager has already restored the earlier fragment from saved state. The container then ends up holding two copies, and the radio group's AgainTabListener may be working against a fragment that isn't the one showing. The fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to removing restored fragments and re-adding them, which is what TransportationActivity does, because here the restored fragment is exactly the one I would add anyway. MainActivity has the same pattern with TransitFragment and needs the same guard.

One thing still needs a look: whether AgainTabListener or other code finds the tab fragment by tag or by a field, since a field would not be set after a restore. A test should recreate the home screen for both person types, answer the permission prompt again, and assert that R.id.mFragment has exactly one child.